The Java side of the engine bindings has no way to ask whether a design's sources should be hidden, and no way to read a project's run status beyond done or partially done. Java callers need both answers, taken straight from the native engine, so they can act on them.

Today the JNI declaration class `projecti` exposes boolean queries on Design such as `Design_isRouted` and `Design_isMultiChip`. For project state it has only `ProjStateHelper_isDone` and `ProjStateHelper_isPartiallyDone`. The wrappers `Design` and `ProjectState` forward to these by passing `m_cPtr`. A caller that wants to know whether sources are hidden, or wants the exact status rather than two yes/no flags, has nothing to call. The fix is to add two native entry points next to their siblings. `Design_isSourceHidden` returns a boolean and `ProjStateHelper_getStatus` returns an int. Each takes the `long` handle, as the existing ones do.

I am keeping the status as a raw int rather than mapping it to a Java enum. That matches how the engine reports it and keeps the binding thin. A typed enum would also need a mapping table on the Java side that could drift from the native values.

The matching native implementations still have to exist, probably in the generated or hand-written JNI glue. Without them, the first call fails at runtime with an unsatisfied link error. The wrapper methods on `Design` and `ProjectState` go in at the same time.

A test should load the library and call both methods on a live design and project. The boolean and the int returned should match what the engine reports.